The test host can only start a fresh activity for each intent. This misrepresents how Android handles singleTop activities. An intent aimed at a singleTop activity that is already on top, whether singleTop comes from the manifest or from the intent flag, should reach it through onNewIntent. It should not create a second instance. Tests of re-delivery behaviour depend on this.

Today AppHost tracks the controllers it has started in started and exposes top(), but a test that wants to hand over an intent has only start(intent), which always builds a new activity. For a singleTop target that is already on top, this gives a different lifecycle and a different instance than the system would. So I need a deliver entry point that decides the way the system does. It checks whether the top activity's class name equals the intent component's class name. If so, it checks whether the intent carries FLAG_ACTIVITY_SINGLE_TOP, or whether the manifest launchMode, read through the package manager's getActivityInfo, is LAUNCH_SINGLE_TOP. When both checks pass, it finds the matching controller and calls newIntent, then returns the same instance. Otherwise it falls back to start.

Edge cases: top() may be null, and the flag is checked first, so the manifest is consulted only when the flag is absent. An intent without a component would probably throw here, so callers must pass explicit intents. Tests should pin down three things. A singleTop activity on top gets onNewIntent and the same instance back. A standard-mode activity gets a new instance. A different activity on top leads to a start.